The cache folder fields on AppInstallChecker are named pathB, pathC and pathD, which says nothing about what each one holds. Readers have to keep checking the class comment to learn that B is item images, C is the logo and D is recommendation data, and that invites mix-ups where callers read or write the cache. Give these public fields names that state their purpose, and keep behaviour unchanged.

Today AppInstallChecker has three mutable public static strings. pathB is ROOT plus "item/", pathC is ROOT plus "logo/", and pathD is ROOT plus "data/". PlatformImpl later overwrites each of them with the app id appended. dir(type) maps itemType, logoType and goodGameType onto these fields, and any other string is passed through as a path. The letter names carry no meaning, so the class javadoc and the comments on cacheFile and logoInfoKey have to explain them. I want itemPath, logoPath and dataPath, matching the "item/", "logo/" and "data/" suffixes. I'm choosing a plain rename over an enum or a getter. The fields are reassigned from PlatformImpl, dir() returns whatever they hold at call time, and I don't want to change that timing or how they get set.

Because the fields are public, every reference outside the class has to change together. That covers PlatformImpl's initialisation, DownloadManager.getCachedItem, RecommendGameLoader (clearCache and loadCachedObject), and RecommendManager.writeCache. Any other caller probably needs a search too. The comments that mention pathB, pathC and pathD get the new names. The values and the dir() mapping stay exactly the same. A test should check that dir() still returns the current value of each field after it has been reassigned, and that an unknown type string is returned as is.